The generated XmlBeans interfaces resolve their schema types through handle names that no longer match the entries in the compiled type system they point at. TriggerResultMessageDocument, its nested TriggerResultMessage and CatchThrow, plus many sibling types, fail to initialise their static type field. Every generated interface needs to resolve against the current type system again, so the XPDL bindings load and parse documents without initialisation errors.

Each generated interface sets a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". It then calls resolveHandle with a handle string: a lowercased type name, a four-hex-digit suffix, and a kind marker such as doctype, elemtype, attrtype or type. The type system name stays the same, but the handle suffixes stored in it have changed. So handles like "triggerresultmessage3c6edoctype", "triggerresultmessage857celemtype" and "catchthrowabf1attrtype" probably resolve to nothing. That breaks initialisation of the interface. I could regenerate the bindings wholesale or load types through a lookup by QName. But the rest of the code depends on these hand-maintained interfaces and their comments, so the smallest consistent fix is to update each handle string to the value the current type system exposes. In this file those are "triggerresultmessage0726doctype", "triggerresultmessage1934elemtype" and "catchthrowfd29attrtype".

The same mismatch affects every interface bound to this type system. PackageType, ExpressionType, DataInputDocument, Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument, MessageType and others all need their handles updated together. Any interface left stale will still fail on first use. A test should touch the static type field of each generated interface, including nested ones like CatchThrow. It should assert that each field is non-null and that its name matches the expected element or attribute. It should also parse a sample TriggerResultMessage document.